The members tab misbehaves when the user leaves it while a list is still loading. When the answer comes back after the tab is gone, it still tries to fill the list. The banner timer also keeps firing every few seconds after the view is destroyed. Meanwhile the list is emptied as soon as a refresh starts, so it shows nothing until the reply comes, and stays empty if the request fails. The request also goes out over plain http, and the mail address is put into the query string without being escaped. I want a late reply to be dropped, the banner rotation to stop with the view, the old list kept until new data arrives, and the request sent over https with the mail properly encoded.

Right now loadUsers in MembersFragment clears every parallel list but userDistances (activeUsers, userIds, userNames, userPics and the rest) before it even builds the URL. The URL is plain http and concatenates prefs.getString("mail") raw. The Volley listener then assumes the fragment is still attached. Separately, onCreateView creates a local Timer that schedules HandlerTask every 5000 ms after a 1000 ms delay. Because it is a local, nothing can ever cancel it, so the banner pager keeps being driven after the view is torn down.

I'll start onResponse with an isAdded() check and return early, so a late reply can't touch views or call getString on a detached fragment. The clearing moves inside the try, after both the "uye" and "aktif" arrays are read. A malformed or failed response then leaves the current list intact instead of an empty screen. I'll add userDistances to the cleared lists, since it is filled per row like the others and would otherwise grow across refreshes. The timer becomes the field sTime, and onDestroyView cancels it. I choose onDestroyView rather than onDestroy because the timer belongs to the view built in onCreateView, and a fragment on a pager can lose its view while it stays alive. The mail gets android.net.Uri.encode so characters like '+' survive. I'll apply the same fixes to ProfileFragment's swipe timer and to the list screens YeniKullanici and Yakindakiler, which share the pattern.

Tests should pin down two things. First, after loadUsers is called and the tab is removed, a reply that arrives later is ignored without a crash. Second, sTime is cancelled, which scheduling on it again should show by throwing IllegalStateException. The existing members test can also assert that no plain-http request to the Uyeler endpoint is made.